When a flight order has several passengers, the budget check at submission compares only one passenger's cabin cash price against the travel application's remaining long-distance transport amount. As a result, an order whose total for everyone exceeds the remaining budget can still be submitted. The check should use the full cost for all passengers on the order. Separately, the project name and decision carried in from the travel application should show up and be kept on the order page. Opening the page without a linked travel application should not crash it.

At present, `EditFlightOrderActivity` does its budget check in the surplus-amount callback. It reads `surplus_longDistanceTransportation` and parses it as `re`. It then sets `cost` to the cash price of the selected cabin, `flight.getCabinList().get(position).getCashPrice()`, with no other factor. The existing comment admits this: only one passenger's price is compared, not the total the screen shows for everyone. Submission goes ahead when the cost is at most the remaining amount, so an equal amount is allowed. With two passengers, one fare can fit the budget while the real total does not, and the booking still goes through.

The fix is to multiply the cash price by the number of passengers. The passenger list is already held in `mAdapter`, and `mAdapter.getAllDatas().size()` gives the count. I would rather take the count from the adapter than re-split the comma-separated passenger names from the `AddTravel` leg. The adapter is what the user sees and edits, so it matches the displayed total and any changes to the list. I leave the comparison as it is, so a cost equal to the remaining amount still passes. I also need to check that the adapter is filled before the commit path can run, which it probably is, since the passengers are set up during initialisation.

The second problem is in the project set-up code. It calls `flight.getTraApplication()` several times with no null check, even though `initPassengar` already handles a null application. A flight with no application attached would crash there. I will guard the whole block, covering project name, decision and department id and name, with one null check. Inside that guard I will also set `tvProject` to the project name, so the prefilled project actually shows on the page instead of only living on the `project` object. The project code comes from the flight itself, so I keep setting it outside the guard.

For edge cases: with one passenger the cost is the same as before. If the adapter were empty, the cost would be zero and the check would pass. That is probably prevented elsewhere, but it is worth a look. The cash price is still parsed with `Double.valueOf`, so a malformed price fails the same way it does today.

The test should build the activity from a `Flight` parsed with Gson. It has one economy cabin at 800, a project code, and a `TraApplication` whose leg lists two passengers. With 1000 remaining, the first commit, after confirming the dialog, should produce a message containing "超预算", because 1600 is more than 1000. Then the stubbed surplus changes to 1600, exactly the total, and the booking POST should be sent. Its body should contain `"projectCode":"P-01"` and `"persons":"2"`. This pins down both the multiplication and the equal-amount case, and shows the prefilled project code survives to submission.

The test needs imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `TextView`, Gson and `Flight`. It reuses the existing `backend`, `click` and `waitFor` helpers.